The callback adapters return the unit sentinel through `di.b0_2.a`, an unclear alias, rather than Kotlin's own `Unit.INSTANCE`. That makes their return values harder to read and compare with the Kotlin callers that expect `Unit`. They should return `Unit.INSTANCE` directly and consistently.

Right now `ActionCallback.b` starts with `result` set to `b0_2.a`. Every kind except 5 and the default hands that back, and the Javadoc says so as well. The name `b0_2` says nothing about what the value is. Callers and readers have to know it is the unit marker. The same pattern appears across many callback classes: `LambdaDispatch`, `UploadTypeHandler`, `ProjectFormHandler`, `LambdaTask` and the composable lambdas. So I'm replacing it everywhere in one pass rather than only here. Otherwise some adapters would return one sentinel and some another.

The fix is to import `kotlin.Unit`, assign `Unit.INSTANCE` instead and drop the `di.b0_2` import. I'll also update the Javadoc so it names `Unit.INSTANCE`. Kinds 5 and default still return the callback's value, and the ClassCastException behaviour stays as it is. I still need to check whether anything relies on identity with `b0_2.a` in a way that would break if it is not the same object as `Unit.INSTANCE`. A test should assert that a non-5 kind returns exactly `Unit.INSTANCE`.